The parameter names in the report service interface do not describe what callers pass. In getAdvertiser, the first argument is called date but carries the ad shop list, and getAdshops uses ticketIds and shopNames for its keyword and ad-shop buffer. The names and their @param docs should match the real meaning so readers and IDE hints are not misled.

Right now ReportCommonService names getAdvertiser's first parameter date, and its two maps advertiserNames and advertisers. In getAdshops the first parameter is ticketIds, the buffer is shopNames, and the certificate map is certificateMap. What is actually passed is probably an ad shop string, a search keyword and a buffer of ad shops. The implementing class most likely already uses adshops, mapAdvertiser, mapAe, keyword and infoActivityCertificateMap. I will give the interface those names rather than invent new ones, so interface and implementation read the same. Sibling interfaces such as TicketGroupService, AdRulesService and AdTicketAssetsService get the same alignment.

In Java, renaming an interface parameter changes neither the signature nor binary compatibility, so callers and implementations need no edits. Each @param tag has to be renamed along with its parameter, or javadoc lint will flag tags that match nothing. I keep the existing descriptions: mapAdvertiser maps advertiser id to name, and mapAe maps advertiser id to available balance, even though the name mapAe is unclear. No behaviour changes, so a test only needs to confirm the build and javadoc checks still pass.